The transaction-flow presenters refer to their shared contracts through names that say nothing about what the types are. Step and screen callbacks are cast to `validateCarPlateInfo.StepListener` or `validateCarPlateInfo.Screen`. Form selector and field constants live under `validateDayOfTheMonth`, and the presenter view type is `validateComplaintProduct`. Anyone reading or extending a presenter has to already know what these names stand for. The contract, form-constant and view types should have descriptive names, and every presenter should use them consistently. Runtime behaviour must stay exactly the same.

This presenter, `setSuccessTransactionsCount`, drives its step lifecycle by casting `animListener` to `validateCarPlateInfo.StepListener`. Through that cast it calls `onStart`, `onComplete` or `onDestroy`, depending on `pendingRefresh` and `isRefreshRequired()`. Its constructor takes the view as `validateComplaintProduct`. Its two selector builders, the one reading "Key" and "paramID" and `createDynamicPicker`, pull `defaultStyle` through a null cast to `validateDayOfTheMonth.SelectorStyle`. None of these names says what the type is. The interface that holds `Presenter`, `Screen` and `StepListener` is really the transaction-flow contract. The holder of `SelectorStyle` and `FieldType` is a set of dynamic-form constants. The constructor parameter is the presenter's view.

I am renaming the types themselves to `TransactionFlowContract`, `DynamicFormConstants` and `PresenterView`. I am not adding aliases or wrapper interfaces next to the old names. Two names for the same contract would leave readers unsure which one to use, and every cast here is a plain reference that a rename updates directly. The rename also reaches other classes. `validateCarPlateEmirate` implements `TransactionFlowContract.Presenter` and casts `productView` to `TransactionFlowContract.Screen`. `BlockCardPresenter` imports `DynamicFormConstants` and takes `o.PresenterView`, and its request type becomes `CardServicesBlockRequest`. `getCardHolderNameForSummary` casts to `PresenterView` and `TransactionFlowContract.Screen`. Other presenters that use these types need the same update, so I will search the whole project for the old names.

Behaviour should not change at all. The `pendingRefresh` handshake stays the same: it is set true before `onDestroy` and cleared before `onStart`. The `((SelectorStyle) null).defaultStyle` idiom stays as it is. That read works only if `defaultStyle` is static. I am keeping it exactly as written, because changing it is outside this work. I also need to confirm that `app.BaseActivity`, the type passed in as `animListener`, still implements the renamed `StepListener`. If it does not, each of those casts will fail at runtime.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should drive a refresh cycle on this presenter. It should confirm that `onDestroy` fires when a refresh is requested, that `onStart` follows when a refresh is required, and `onComplete` otherwise. Both selector builders should still produce a field with the default style.